The removal-listener wrapper in RemovalListeners validates its arguments through ActivityHelper from app.base, which ties this cache utility to an unrelated app-level helper. The null checks on listener and executor should rely on the standard Guava precondition checks instead, so the cache code stands on its own.

Today `asynchronous` calls `ActivityHelper.checkNotNull` on both the listener and the executor before it builds the wrapping RemovalListener. The comment there says the intent: null arguments should fail when wrapping, not on the first removal. That behaviour is right. What is wrong is where the check comes from. The class already imports Guava's cache types, so pulling a null check from an app base class adds a dependency the cache layer does not need. Guava's `Preconditions.checkNotNull` is the obvious replacement. It is already on the classpath, and it throws a NullPointerException, which is presumably what the helper throws too, though that is worth a quick look.

The eager-failure timing must stay the same. Other classes in this area probably reach for ActivityHelper the same way and need the same swap, and after that the app.base import may be unused here. A test should check that passing null for either argument throws at once from `asynchronous`, before any removal notification is delivered.